The widget ad view and its core class reach the same state through misleading alias names. adEventLogger is really the UI coroutine scope. adMaxLoadTask and noOpAdListener are really the show listeners, and adManagerLoadTask is really the loading container. Readers are misled about what each holds. The misleading aliases should go, and the code should use the real property names, with no change in behaviour.

In IkmWidgetAdView, the reload path stores the listener through noOpAdListener, which delegates to fallbackShowListener. It then launches reCallLoadAdCore on adEventLogger, a getter that just returns uiScope. The load-with-layout path does the same kind of thing. It puts the new FrameLayout into adManagerLoadTask, which delegates to loadingAdContainer, and the listener into adMaxLoadTask, which delegates to showListener. Then it launches loadAdFSCore on adEventLogger. None of these names says what the property is. "Logger", "LoadTask" and "NoOp" suggest things that are not there.

I'll drop those four aliases from IKWidgetAdViewCore and write to uiScope, fallbackShowListener, loadingAdContainer and showListener directly. The other aliases, such as showAdListener and loadingContainer, stay for now. They at least describe their targets, and other callers may use them. Because the deleted members were pure delegates, behaviour is the same. The isAdLoading guard still stops overlapping reloads. The flags are still set before the Main launch. adContainerView still reads loadingAdContainer. Other code probably still uses the removed names, so I'll search the project before deleting them, or compilation fails. A test should check that after a reload or load call, fallbackShowListener or showListener holds the passed listener, and that loadingAdContainer is the view that gets added.